The Robolectric tests cover the success paths but cannot check the messages users see when something goes wrong. Those messages are a missing selection, a search that finds nothing, a device the backend refuses, and invalid size input. They appear as snackbars. Some come after a delay, and some wait behind an earlier snackbar, so the tests have no dependable way to assert on them. We need a shared way for tests to wait for a snackbar with a given text and to fail with a useful message if it never appears.

The shared test host only sets up devices, files and images today. Snackbars show up late for two reasons: the message may come after a backend call on another thread, and Material queues each snackbar until the one before it is dismissed. Checking the view tree once right after the click would miss the message. Idling the main looper once would also fail, because the next snackbar only shows after the previous one's timeout on the looper clock. So I will write a helper that loops, advances the main looper clock by 200 ms each pass, sleeps briefly so background work can post back, and walks the activity's decor view for views whose id is Material's snackbar_text.

It records every distinct text it sees. That way a queued snackbar is found even after an earlier one has left. On failure the assertion can list what did appear, which is far more useful than a plain "not found". I bound the loop with a 10-second wall-clock limit so a missing message fails rather than hangs. Matching is exact string equality, so callers pass the resource string or the full formatted text. The first users will be the new PhotoInsert and PositionMarks tests: missing selections, nothing-found searches, a blocked device, and a non-integer weight, each checked by its exact message.